The API label converter and its sibling classes refer to the generated proto types with dotted nested-class names such as MGMTAPI.Label and LABEL.Label, which do not match how those types are named in the proto package. The code should reference them by their actual names so the module builds.

Today ApiLabelConverter imports com.peldavik.proto.MGMTAPI.Label and declares itself a Function from that Label to LABEL.Label. Its apply method just delegates to ProtoConverter.convertFromApi, and it keeps the ManagementSessionHandler it is given in owner. The proto package already refers to its own types with dollar-sign names, for example MGMTAPI$ConsumingEntity, so the types are probably top-level classes whose names contain a dollar sign. The dotted nested form would then fail to resolve. The real fix is to spell the full dollar name everywhere, including deeper levels like MGMTAPI$ConsumingEntity$Type, rather than mixing the two forms.

Behaviour should not change. apply still delegates, and owner is still set in the constructor. The same renaming is needed in ApiLabelToLabelConverter, LabelToPolicySubjectLabelConverter, XAttrToApiConverter, ExportableLabelPredicate, the ValueSampleApplier and MetricSampleConsumer handlers, and the enum maps. This file only imports LABEL but will use LABEL$Label, so I still need to check that the name resolves. A test should pin that the whole module compiles and that converting a label gives the same result as before.